XApplication's response interceptor parses the body through a type called `p` with a method `a`. Nobody can tell from that what it does. The check should read as plain JSON parsing into `BaseObject` with Gson, so it can be maintained, and it must behave exactly as it does now.

Right now the interceptor only looks at responses with HTTP 200. It parses `responseBody` into `BaseObject` with `new p().a(...)`, where `p` comes from `e.f.b.p`. If the body code is 40021 or 401, it calls `UserManager.getInstance().logoutUserInfo()`. In every case it returns the response unchanged. The name `p` is unclear and hides that this is a JSON deserialiser. The same unclear pattern also turns up in the `MeFragment` VIP list lookup and in `CodePresenter` building its request body. I plan to use `com.google.gson.Gson` and its `fromJson` directly rather than wrap it again under another name, because a wrapper would add nothing.

The logout conditions, the 200-only guard and the unchanged return must all stay exactly as they are. I still need to confirm that Gson is declared as a dependency. I also need to move every other use of `e.f.b.p` in the same way, probably alongside the matching cleanup of the Retrofit annotations and okio imports. A test should check that a 200 response with body code 40021 or 401 logs the user out, that other codes and non-200 statuses leave the user logged in, and that the response passes through untouched.